SenderActivity has leftover clutter that triggers lint warnings: an ImageView is looked up from the search view and never used, its import stays with it, and a statement ends in a stray double semicolon. These should go, with behavior unchanged, so the class reads cleanly and warnings stay meaningful.

When the options menu is set up, SenderActivity casts R.id.search_button out of the SearchView into a local ImageView named v, then never touches it. setOnSearchClickListener is actually configured on the searchView, along with setQueryHint. That dead lookup is the only reason android.widget.ImageView is imported. Elsewhere, the fallback that sets imgPath from item.getUri().getPath() when ImageUtility's selectedImage returns null ends in two semicolons. That compiles as an empty statement, but it is noise.

I'll remove the unused local and its import, and drop the extra semicolon. I don't need to keep the lookup for side effects, since findViewById only reads the view tree. The null check on imgPath that follows stays as it is. No behavior changes, so there is nothing new for a test to pin down. It's enough that the class still compiles and the search click listener still fires.